The journal drawer on the scan screen does not show codes scanned earlier, and it does not update after it is cleared. It should list the stored codes, so users can open the drawer and tap a past code to scan it again.

When the journal loads, the activity fills `journalLists` from the stored "journal" entry and then calls `journalAdapter?.setNewInstance(journalLists)`. `clear()` stores an empty string and makes the same call. The adapter already holds `journalLists` as its data. Handing it the same instance probably makes `setNewInstance` skip the refresh, so the RecyclerView keeps showing whatever it drew first. I could build a fresh list for each call. But the adapter is meant to share this one list, so the simpler fix is to keep that list and call `notifyDataSetChanged()` after changing its contents. I'll leave a short comment so nobody puts `setNewInstance` back. `clear()` needs the same change. I should still check how `journalLists` is emptied there, since the drawer only goes blank if the list itself is empty.

A test should open the scanner from home and check that the torch label switches between "开启闪光灯" and "关闭闪光灯". It should then open the drawer with `tv_right`, drive frames until `recy_data` shows "NZ-C506", tap that row, and confirm the result intent carries "NZ-C506" as `result_string`.